Person–label and person–org link rows are built in inconsistent, fragile ways. Label assignment fills a PersonLabel field by field. Person editing builds links from field-name strings through JSON conversion, so a typo or renamed field only fails at runtime. Link creation should be compact and type-checked everywhere.

Today, assigning people to a label creates each PersonLabel with the no-arg constructor and five setters: a new UUID, the label's businessId, the labelId, the personId and the current time. In the person-editing service, `relink` instead builds a JSONObject from a map keyed by "orgId"/"labelId" strings and converts it with `toJavaObject`. That bypasses the compiler entirely, and it drags in fastjson only for this. I will give PersonLabel an all-args constructor through Lombok, keeping a no-arg one because JPA needs it. PersonOrg gets the same treatment. Then both services can call `new PersonLabel(id, businessId, personId, labelId, createTime)`, and `relink` takes a `Function<String, T>` factory instead of a field name and class.

The risk is argument order. Lombok follows field declaration order, so I need to confirm the entity declares id, businessId, personId, labelId, createTime in that sequence. personId and labelId are both Strings, so a swap would compile silently. A test should pin this down: it assigns a person to a label and checks that the saved row's personId and labelId are not swapped. The same check belongs on the relink path for both labels and orgs.